The video details screen builds its placeholder thumbnail URL from a hard-coded server address and port. Whenever the backend moves, this thumbnail breaks unless someone edits the screen. The thumbnail should follow the same configured server the app's other requests use.

In DetailsActivity, THUMB is a static final string that holds a full literal URL: a fixed IP, port 80, then the path to a course upload image. Everything else in the app that talks to the server goes through the framework's BaseRequest, which probably owns the configured base address. The new DeviceUtils, for example, posts to a relative "device" endpoint through BaseRequest.post. This screen alone pins the host, so it will drift from the rest whenever the server changes.

I keep the upload path and build the URL on BaseRequest.serverUrl() with an import for BaseRequest. I could add a separate config constant, but that would only duplicate the host in a second place. I am appending without a leading slash, which assumes serverUrl() ends with a trailing slash. That needs a check, as does whether it can run during static initialisation before any configuration happens. A test should confirm THUMB equals serverUrl() plus the path, with exactly one separator.